The getters on AppComponent2 carry names that do not say what they return. getMainApi hands out the ongoing-matches provider and getApiConfig hands out a Clock. Call sites such as the matches, menu, league, feed and calendar factories read as if they fetch the wrong service. Each accessor should be named after the type it returns, so wiring code is readable and harder to get wrong.

In MatchesComponent.create, the MastercardMatchesModel gets its provider from ac.getMainApi(). MatchesListBuilder gets a Clock from ac.getApiConfig(). Both calls work, but the names hide what is really passed. This is true across the whole AppComponent2 interface: getLocationStore returns a TournamentIdProvider, getMediaCache returns a ContentSource, getRequestInterceptor returns a DeviceIdProvider, and so on. I am renaming every misleading accessor to match its return type, for example getOngoingMatchesProvider, getClock, getTournamentIdProvider and getContentSource. Adding aliases next to the old names would leave the confusing names in use. Renaming the methods outright means the compiler flags every caller.

One trap is that getFeedSource already exists and returns AgreementProvider. It now has to become getAgreementProvider, and the FeedSource getter takes over the name getFeedSource. Every call site has to be checked so that none silently binds to the old meaning. The interface Javadoc lists which getters build a new object per call and which are weakly cached, so it needs the new names too. The implementing class in AppComponent must rename its methods to match. Behaviour stays the same, so a compiling build plus the existing factory tests should be enough.